The price selection sets no longer line up with the rest of the generated model. Every Money fragment in PriceSelectionSets still reads its nested selections from a MoneySelections member that is no longer there. The specials description text type is also not resolved under the name this file uses. The object should build again and use the same Money field list and text type that the other fragments use.

PriceSelectionSets builds several lists of compiled selections, including fromPriceSelections and comparisonPriceSelections. Each list ends in a CompiledFragment on "Money" whose selections come from MoneySelections.selections. MoneySelections now probably exposes its field list as fieldDefinitions, so every one of those references points at a name that no longer resolves. The fix is to point all four Money fragments at MoneySelections.fieldDefinitions. I also need to update the KDoc on comparisonPriceSelections, which names the old member when it explains the emptySelectionArgs difference. I am keeping the references direct rather than adding a local alias for the Money list. The header comment says each list must be declared above priceFields because the initializers run in order, and a new top-level value would add one more ordering rule.

The other gap is the text type for specialsDescription. The file probably refers to it as TextType, and that name is probably the FormattedTextType that PriceFragments selects. I plan to import unnamed.FormattedTextType under the alias TextType, with a short comment saying why, so the existing uses resolve without renaming them. Whether TextType is used anywhere else in the file still needs a check. A test should confirm that every Money fragment in these lists carries the same selections as MoneySelections.fieldDefinitions and that none of them ends up null or empty at initialization time.